Image previews in this file lack a shared one-line caption and a shared placeholder tile. Each screen that shows a preview has to style its own label and empty tile, so they drift apart. Callers need one reusable caption and one tile that look the same everywhere. Size and corner radius should stay adjustable.

The file already holds image-related helpers such as shareImage, which builds a FileProvider URI and opens a chooser, plus colour helpers like secondaryTextColor() and surfaceColor() that can be reused. What is missing is a small composable for a preview's caption and one for the tile that fills the space where a preview goes. I'll add both at the end of the file so callers can reuse them instead of repeating Text and Box styling. The caption is a single Text in secondaryTextColor(), limited to one line, with an ellipsis on overflow. The tile is a Box clipped to a RoundedCornerShape and filled with surfaceColor().

I take the caption size and the corner radius as plain Floats, defaulting to 12, and turn them into sp and dp inside. That keeps call sites simple, at the cost of some type safety compared with passing TextUnit or Dp. The modifier parameter comes first and has a default value, so callers can set the tile's size. I need imports for sp and TextOverflow. A test should confirm that long captions are cut to one line with an ellipsis, and that the tile clips with the given radius.